The push notification service still types the current session with the old `app.res.Session` class, which no longer matches the session type the app uses. It should work with the current session type, so notifications keep checking the session and routing expired logins as before.

In `NotificationService`, the branch that checks the session state imports `app.res.Session` and stores `ContentRepository.getSessionProvider().invoke()` in a local of that type. If the session is null or `AccessTokenKt.isExpired(session.getAccessToken())` is true, the notification routes to `SplashActivity` whatever the content type. The session provider probably now hands back `app.res.GVPSession`, so the old declared type no longer lines up with what `invoke()` returns. I could cast, or keep the old class alive through some adapter, but that only hides the mismatch. The clean fix is to import `GVPSession` and declare the local with it, leaving the rest of the branch alone.

The null check and the expiry check stay exactly as they are. I still need to confirm that `GVPSession` exposes `getAccessToken()` returning the type `isExpired` expects. I also need to check for any other reference to `Session` elsewhere in this file. A test should pin down the routing: a missing session or an expired token still leads to the splash screen, and a valid session goes down the normal content path.